The repositories no longer compile against the shared network-bound resource base class. In this repository, `getDailyActivityStatus`, `outdoorEntrysDelete` and `getOutdoorDetails` still declare the network request type as nullable. That no longer lines up with the `saveCallResult` overrides or with the base class's contract. The repository's type arguments should line up with the base class again so the project builds and these three fetches keep working as before.

In this repository, three anonymous subclasses of `NetworkBoundResource` take a nullable request-type argument: `List<DailyActivityStatusResult>?`, `ResultAttendance?` and `PendingApprovals?`. Their `saveCallResult` overrides take non-null parameters, though: `item: List<DailyActivityStatusResult>`, `item: ResultAttendance` and `item: PendingApprovals`. With a nullable type parameter, the override signature no longer matches what the base class expects, so the compiler probably rejects it. Related repositories are being aligned too. Some gain the second type argument, and some (day types, holidays) drop the nullable form in favour of `List<X>` with non-null elements. That suggests the base class is moving to non-null type parameters throughout, with nullability stated at the use sites where needed.

The smallest consistent fix is to make the second type argument non-null in all three places: `List<DailyActivityStatusResult>`, `ResultAttendance` and `PendingApprovals`. The existing overrides stay as they are. Widening `saveCallResult` to accept nullable items would also compile, but it would push null checks into code that only assigns the result. It would also break from how the rest of the repositories are being normalised.

I still need to check that each `createCall` here returns `LiveData<ApiResponse<...>>` with the matching non-null type, because a mismatch would surface there next. A compile of the module is the main check. A test that feeds an empty body and a normal body through each resource would confirm that `dailyStatus` and `resultsDb` are assigned as before.